When a picture goes to the image compressor as a file URI, the result comes back keyed by the full URI text, such as "file:///…". It should come back keyed by the plain file path. Callers such as the picture selector on the device repair screen match results against the paths they already hold. A mismatch means those earlier picks are not matched to their compressed output.

Today each source URI is compressed on the worker. The result is posted to the main thread and the listener receives `uri.toString()` for both success and error. For a `content:` URI that text is what a caller would use. For a file URI it carries the scheme prefix, and callers that submit earlier picks again as `Uri.fromFile(File(path))` cannot match the key to their path. The fix is to compute the key once, before posting. For a file the key is the URI's path, using `orEmpty` so a null path gives an empty string. For anything else it stays the URI text. `open` already treats a null or "file" scheme as a file, so I pull that test into one helper shared by `open` and the key choice, so the two cannot disagree. I could instead strip the prefix from the string, but that would miss scheme-less URIs and any percent-encoding that `path` decodes.

Non-file URIs keep their current key, and the class comment should say which key callers get. A test should put a file URI for a previous pick's compress path through the selector's compress engine. It should then assert that the callback reports exactly that path string.